The genre DAO extends DefaultDao without type arguments, so its methods take and return Object, Serializable and raw List. Callers must cast the results, and passing the wrong kind of object or key still compiles, then fails at run time. I want the genre DAO typed to Genre with Integer keys so the compiler catches misuse. Its single-row lookup should be named findById, matching the other DAOs.

Today GenreDaoImpl extends raw DefaultDao. insertAll accepts a raw List and copies it into a List<Genre>, using an empty list when given null. getById takes a Serializable and casts it to Integer. insert takes an Object, casts it to Genre and hands it to insertIfAbsent. That returns the genre when a new row is written, without setting its id, and null when the name already exists. deleteById casts its Serializable as well. The root cause is the raw base class. I can't fix this inside the subclass alone. A covariant return type could narrow what the methods return, but narrowing a parameter from Object to Genre would create an overload instead of an override. So the subclass has to extend DefaultDao<Genre, Integer>, and the base must declare those type parameters and use the findById name.

The existing casts inside the methods become redundant. They are harmless, so I can leave them for now. The null-on-duplicate behaviour of insert should stay as it is. The other DAOs and their callers need the same treatment, probably including the repository code that calls the older per-DAO lookup names. Tests should check that findById returns the stored Genre for its id. They should also check that inserting a duplicate name returns null and adds no second row, and that insertAll handles a null list.